The login test only checks the wrong-password path: the server's title and message appear and the screen stays on Login. Nothing covers what happens when the server can't be reached. We need coverage that an unreachable backend shows the generic network error and leaves the user on Login.

The current test in LoginActivityTest uses loginAs("aluno", "errada") and asserts three things: the activity is a LoginActivity, it is not finishing, and the snackbar reads "Falha no login\nUsuário ou senha inválidos.". That covers a server that answers with an error. A login attempt when no server answers is untested, and that is the case most likely to regress quietly. I am extending the same test instead of writing a new one, because the activity is already open and the backend is already running. After the first check I close backend.server and log in again with the valid "aluno"/"senha123" credentials. Using credentials that would otherwise succeed means only the missing server can explain a failure.

I will use the App.login helper on the existing activity and assertSame that the activity it returns is the same login screen, so no navigation happens. The snackbar should match login.getString(R.string.error_network). I compare against the resource rather than a literal so the test survives copy changes. The test name needs to describe both cases. Closing the server partway through the test probably needs no extra cleanup, but the rule's teardown should get a quick look.